TileSheet has several small bugs. The constructor never closes the input stream it opens to load the sheet image. drawAligned accepts an index one past the last tile, and its final bounds check lets a tile position equal to the row or column count through. Centering tests raw bits 2 and 1 rather than the Graphics constants. Tiles should draw only for valid indices, anchors should behave as Graphics defines them, and stream handles should not leak.

Right now the constructor passes url.openInputStream() straight into Image.createImage and keeps no reference, so the stream is never closed. I'll hold it in a local and close it in a finally block, so it gets closed even when createImage throws. I'm not worrying about a null return here. In drawAligned, the early guard rejects index > tilesPerRow*tilesPerColumn, so index equal to that product passes. It then gives tile_y == tilesPerColumn. The later check uses the same strict greater-than, so that tile is drawn from a region past the end of the image. Both comparisons should become >=. Since index is non-negative and the modulo and division keep tile_x below tilesPerRow, the second check is mostly defensive after this fix. I'll keep it and make it correct.

The anchor code tests bit 2 for horizontal centering and bit 1 for vertical. Its comment says those bits mean that, but I'm not confident the raw values match what Graphics.HCENTER and Graphics.VCENTER are in this project. Using the named constants makes the intent explicit and consistent with the RIGHT and BOTTOM checks beside them. Callers that pass raw 1 or 2 probably need a look. Tests should check that the last valid index draws and that index equal to the product draws nothing. They should also check that HCENTER shifts x by half the tile width, VCENTER shifts y by half the tile height, and RIGHT and BOTTOM still shift by the full tile size.